The observable channel type in app.request now goes by `Z_2` instead of `EventChannel`. The add-participants screen still refers to the old name, so it no longer compiles. It should use the new type while keeping the same behaviour: the nav bar starts disabled and enables only when a value is pushed.

Right now `AddParticipantsScreen` imports `app.request.EventChannel` and builds `enabledState` as a channel seeded with `Boolean.FALSE`. It passes that into the `WizardNavBarConfig` constructor as the `showForwardNavigation` argument with mask 141. Mask 141 leaves bit 2 clear, so `enabledState` is kept as given rather than replaced by a default. `WizardNavBarConfig` and the other callers already take `Z_2` in place of `EventChannel`, so this screen is one of the last places using the old name. Why the type is called `Z_2` is unclear to me, but it is what callers must now use.

The fix is only the import and the local's declared and constructed type. I won't wrap or adapt anything, because the constructor expects `LiveData` there and `Z_2` is probably still a `LiveData` subtype; that needs a look. The arguments and the mask stay as they are. A test should check that the nav bar starts with forward navigation disabled and turns on once `true` is pushed into the channel.